When a vendor picks "Call back" from an order card's three-dot menu and the server answers the call-back reasons request with an error status, the progress dialog never goes away, so the screen stays blocked. The spinner should be dismissed whenever an answer arrives.

In ThreeDotMenuAdapter, the onResponse callback for the call-back reasons request stops the progress bar only inside the branch where the response is successful and the body is not null. A 500, or any other non-successful answer, gets logged and then falls through with CustomProgressBar still showing. That leaves the user stuck behind a modal spinner. The simplest fix is to call CustomProgressBar.progressBarStop() at the top of onResponse, before any branching, so every answer releases the screen. I can leave the existing inner stop call where it is. Calling stop twice should be harmless, but I still need to check progressBarStop for that. onFailure probably needs the same check too.

For the test I'll open the menu on an accepted order and make the backend answer every call with status 500. That needs a test helper that swaps the backend for a server returning a bare status. Then I'll pick "Call back" and wait for CustomProgressBar.customDialogProgress to become null.